The shared broadcast receiver that fans out to several screens still refers to members of those screens by names they no longer use. This covers the search bar widget's date refresh, the widget picker's selection and adapter, the system tools battery intent, the package-change flag for the installed-theme list, and the Wi-Fi toggle's icons and manager. The receiver needs to line up with the current classes so it builds and each broadcast still reaches the right field. Behaviour must stay the same: the same refresh, reset, stored intent, flag and icon choice as today.

ReceiverDispatcher switches on a kind and casts its stored object to a particular screen, then touches that screen's fields directly. Kind 1 posts a runnable on the search bar widget's handler. Kind 2 resets the widget picker's selection to 0 and installs a fresh adapter built from the picker's list, the activity, 0 and a filter value. Kind 6 stores the battery intent on SystemToolsActivity before calling refreshBatteryText, which reads it back. Kind 7 sets a packageChanged flag on the fragment that owns the theme list. Kind 14 picks between two icons based on whether the Wi-Fi state equals WIFI_STATE_ENABLED.

The problem is only naming. The target classes now use dateUpdater, widgetId, widgetList, widgetSize, batteryStatus, iconResIds and manager. The grid adapter is WidgetGridAdapter, and the theme list lives in SettingsFragment2, which is where packageChanged now sits. The receiver still uses the old identifiers, so it no longer compiles against those classes. I'll point each access at the current name. I could add forwarding aliases in the target classes instead, but that would leave two names per field in a codebase that is clearly moving to the new ones, so I'll change the call sites.

I have to keep the ordering in kind 6. The intent is assigned before refreshBatteryText runs, and the existing comment says why. In kind 2 the adapter still gets 0 as its third argument, matching the reset. I should confirm that the WidgetGridAdapter constructor takes the list, activity, int and size in that order. I should also check that widgetId really plays the role of the old selected position and isn't some unrelated id. In kind 14 the cast to WifiManager stays, since the manager field is probably typed more loosely. Index 0 still covers every non-enabled state, including enabling and unknown.

A test should drive each kind with a representative intent. It should check that kind 2 leaves widgetId at 0 with a new WidgetGridAdapter attached. Kind 6 should leave batteryStatus equal to the delivered intent when the text refreshes, and kind 7 should flip packageChanged on SettingsFragment2. Kind 14 should show iconResIds[1] only when Wi-Fi reports enabled and iconResIds[0] otherwise.